The favorite folder page dialog has several stability problems. It can crash when a drag starts on a cell whose position is no longer valid. A list refresh can also leave the adapter out of step with the data if the list changes while the new list is still being compared. After a dragged item is removed, the fragment keeps a stale drag position. The folder key and the "open name edit" choice are lost when the fragment's state is saved and restored. The dialog should survive these cases without crashing or showing a wrong list.

When a refresh arrives, the code computes a DiffUtil result on Dispatchers.Default by comparing newItems against the live items list, then replaces items and dispatches the updates. That list is the one the adapter reads, and the user can still change it on the main thread while the diff runs, for example by dragging or removing an item. When that happens, the diff describes changes from a list that no longer exists, and applying it produces wrong animations or an inconsistency in the RecyclerView. I plan to copy items into oldItems before leaving the main thread and compute the diff against that copy. Back on the main thread, I compare items with oldItems. If they are still equal, the diff is valid and I dispatch it. If not, I fall back to notifyDataSetChanged. Running the refresh again would also work, but a full rebind is simpler and always correct. The replacement of items before dispatching stays where it is.

prepareHolderContainer indexes items with vh.adapterPosition before any check. The existing comment already says a stale or unbound holder can report -1, which throws. Using getOrNull and returning early skips the drag preview in that case instead of crashing. Any position past the end of the list is caught the same way.

In onDragEnd, dragPosition is reset to -1 only when the item was not removed. After a removal it keeps pointing at an index that now belongs to another item, or at none. The reset should run whatever the outcome, and only the notifyItemChanged redraw should stay conditional on the item being kept.

For state, onCreate reads folderKey and openFolderNameEdit from arguments. The fragment has no onSaveInstanceState, so these values are probably lost after process death if the restore path reads them from the saved bundle. I will save both under the same "FOLDER_KEY" and "OPEN_FOLDER_NAME_EDIT_KEY" keys. I still need to check that the savedInstanceState branch reads exactly those keys.

Tests should cover four cases. A list mutation during the background diff should end in notifyDataSetChanged and no crash. prepareHolderContainer with a holder at position -1 should do nothing. After a drag that removes the item, dragPosition should be -1. A save and restore cycle should keep both values.